Each time a TimeChooser is created, it puts a capture listener on the stage that stays there for the rest of the app's life. Discarding the chooser stops its snap timer but leaves the listener behind. Opening the chooser repeatedly therefore piles up listeners that keep handling every input event. After a chooser is discarded, the stage should be left exactly as it was before the chooser appeared.

The constructor calls AppBase.stage.addCaptureListener with an anonymous DragScrollListener subclass built around hScroll. Its handle method resets lastHandle so that snapping is postponed, then passes the event on to the superclass. Nothing keeps a reference to this instance, so it can never be taken off the stage. The existing teardown is stopTimer, which stops and clears chooserTimer and sets it to null. Callers are already told to call stopTimer when the chooser is discarded, so that is the natural place to detach the listener. Adding a second cleanup method would force every caller to change.

I'll store the listener in a field and call removeCaptureListener inside the same null check on chooserTimer. That way the rule that calls after the first do nothing also covers the removal, and a second stopTimer call won't try to remove it again. The doc comment for stopTimer needs to mention the listener too. A test should count the root's capture listeners before the chooser opens, confirm a time after OK, and assert the count is the same as before.